In the private car, OD screen and three-wheeler premium classes, the second parameter of calculateGrossPremium is named for an OD discount. The Javadoc and callers treat it as the NCB amount. The name should match what the value really is, so readers stop misreading the gross premium formula.

The Javadoc on calculateGrossPremium already says the first argument is basic minus OD discount and the second is NCB. The method subtracts that second value from the first and then adds electronic accessories, CNG, the zero-depreciation value and extra charges. Yet the parameter is named odDiscount. Anyone reading the formula would think the OD discount is being taken off twice, once before the call and once inside it. The worked example in the comment, 10800 − 2160 + 800 + 0 + 2000 + 0 = 11440, fits only if 2160 is the NCB. I'm renaming the parameter to ncbAmount and leaving the arithmetic and its side effects untouched.

I could rewrite the Javadoc to explain the odd name, but that keeps the confusion in the code itself. ODScreenAct and ThreeWheeler have the same method with the same misnamed parameter, so I'm renaming it there too to keep the three consistent. A parameter name does not affect positional calls. A test only needs to confirm that gp and gross_premium_od_one are unchanged for the same inputs, for example that the comment's example still gives 11440.